XML attributes on SeekArc, WaveView and CollapsingFrameLayout currently have no effect. Values set in a layout file, such as seekarc_max, seekarc_progress, seekarc_clockwise, wave_frequency, wave_active or collapse_ratio, never reach the views, so every inflated view keeps its built-in defaults. Layout authors need these attributes to work so they can configure the widgets declaratively. There should be tests that fail if this breaks again.

All three views call obtainStyledAttributes with a freshly allocated `new int[10]` instead of a real attribute array, and then read entries by hard-coded positions such as 1, 2, 11, 12, 16, 21, and even 56. That zero-filled array matches no declared attribute, so every lookup falls back to its default. Several indices are also simply wrong: 56 is read for both backgroundWidth and startOffset, and 56 lies past the end of a ten-element array. The fix is to pass the generated styleables R.styleable.SeekArc, R.styleable.WaveView and R.styleable.CollapsingFrameLayout, and to read each value through its named index constant. I am not renumbering the positions by hand, because that would go stale as soon as the attr declarations change. The existing defaults stay as the fallback values. SeekArc still only reads attributes when attrs is non-null.

For the tests, I build AttributeSets with Robolectric. For SeekArc I construct one with max 200, progress 50, start offset 30 and clockwise false, and assert that each value round-trips. For WaveView I set a frequency of 0.2 and active false. For CollapsingFrameLayout I set a collapse_ratio of 0.5 and check that the max height becomes 25 once the view is laid out in a 200x100 slot. Every value I choose differs from its default, so a regression cannot pass silently. I also need to check that the styleable and attr names exist in the declared attrs resources.